In `ExternalLinkOpener.openLink`, the intent for opening an external link sits in a one-letter local variable `i`. That name reads like a loop counter and makes the check-then-start logic harder to follow. Give it a descriptive name, and keep the behaviour exactly the same.

When `isExternal` is true, `openLink` builds an ACTION_VIEW intent from the parsed URL and asks the `PackageManager` whether any activity resolves it. If `queryIntentActivities` returns a list whose size is zero or less, it shows a snackbar with `cant_open_link_error` and logs the failure. Otherwise it calls `startActivity`. The non-external branch hands off to `WebPageActivity.start`. The only issue is readability: the intent is held in `i`, which a reader has to trace back to know it is an Intent and not an index.

I'm renaming `i` to `intent` in its three places: the declaration, the resolution query and the `startActivity` call. The condition, snackbar text, log message and the else branch stay as they are. Since this is purely a rename, no new test is needed. Existing coverage of both the "no handler" and "handler found" paths, if there is any, should pass unchanged. The other files changing alongside this probably apply the same kind of naming cleanup, so I'll look at them for consistency.